The profile row renderer refers to Compose and Kotlin types through short, opaque names like f0.LazyItemScope, h1.Composer and s10.r_2. That makes the code hard to read and keeps it from lining up with the real library APIs. It should use the standard Compose and Kotlin function types, like its sibling renderers.

ProfileItemContent renders one row of a lazy list of SusProfileBO. It looks up the profile by the index the list supplies, and it implements an interface named r_2. The imports for LazyItemScope, Composer and ComposerKt come from packages named f0 and h1. Those names say nothing about what they are, yet the types clearly are Compose's lazy item scope and composer. r_2 is used as a four-argument callback of scope, index, composer and changed flags, so it is really kotlin.jvm.functions.Function4.

I'm repointing the imports to androidx.compose.foundation.lazy and androidx.compose.runtime, and the class will implement Function4. The same change is going into HistoricItemRenderer, OrderItemContent and the historic screen, so everything stays consistent. The body of this class also needs a look for the same cryptic calls, such as Unit.a and composer.W, e, q and N, which the siblings replace with Unit.INSTANCE, changed, shouldExecute and skipToGroupEnd. Behaviour should not change. A test should confirm the row for a given index still renders the matching profile and that an unchanged scope and index still skip.